AccountManager has two ways to get the signed-in account. getAccount() returns the stored account, or GUEST when nobody is logged in. getCurrentAccount() does nothing except call getAccount(). Having both makes readers wonder whether they behave differently, and callers are split between them. We want to drop getCurrentAccount() so there is one accessor. Every place that compares the current user's puid, such as the creator/host checks in the online lesson screen and the voice attachment media lookup, should keep behaving exactly as it does now.

Right now `AccountManager.getCurrentAccount()` just returns `getAccount()`. That in turn returns the stored account, or `GUEST` when it is null. The two are the same in behaviour, including the guest fallback, so moving callers from one to the other changes nothing at runtime.

The lesson activity calls `getCurrentAccount().getPuid()` in four places:
- the `tv_right` click handler, which chooses between `showExitPopup()` and `showLeaveConfirm()` by comparing against `LessonOnlineCache.getCreatorPuid()`;
- `joinMeeting()` when `fromPop` is set, which can switch the right text to `ys_end` and call `updateHostControls(2)`;
- the meeting-info response, where the creator check does the same text and host update;
- the `manager.refreshTeachers(...)` call in the same response.

`ViewAttachmentNewVoice` also uses it, passing the puid to `getMediaInfo`. Once the method is deleted, each of these must call `getAccount()`, or the build breaks. That is the whole reason for touching these files.

I am removing the wrapper rather than keeping it as a deprecated alias. An alias would keep the ambiguity alive, and the method does no extra work that would justify it. `getAccount()` can still return `GUEST`, and `TextUtils.equals` copes with a null puid, so the edge cases match today's. I still need a project-wide search for any other `getCurrentAccount` callers, including in other modules, before the deletion will compile.

There is no new logic to test. The build compiling without the method is the main check. A quick manual pass should confirm two things:
- The creator of a lesson still sees the end button and the exit popup.
- A non-creator still gets the leave confirmation.

A unit test on `AccountManager` could also pin down that `getAccount()` returns `GUEST` when logged out.